The custom GDT native adapter wraps each loaded NativeUnifiedADData in a native-ad wrapper class that lives in the app package alongside unrelated app code. The GDT native wrapper should come from the GDT adapter package instead, so that the adapter layer is self-contained.

Right now QfqGdtCustomerNative imports UnifiedNativeAd from app.rentenix. In the load callback it loops over the returned NativeUnifiedADData list and builds a GMCustomNativeAd for each item, passing context, adData, adSlot and biddingReporter. It also keeps the last item as unifiedAd and reads its eCPM when bidding. The problem is only where that wrapper class comes from. GdtNativeExpressAd and YlhBiddingHelper still come from app.rentenix, and I am leaving those alone for now.

I am pointing the adapter at GdtNativeAd in ads.gdt.adapter and keeping the constructor arguments exactly the same, so the bidding and price path does not change. I have no reason to rename UnifiedNativeAd in place, because the goal is to group adapter code together. GdtNativeAd has to exist in the other changed files with a matching four-argument constructor, and it must extend GMCustomNativeAd. I should also check whether anything else still uses UnifiedNativeAd. A test should confirm that load still returns the wrapped ads and that the bidding price still reaches the wrapper.